After the system kills the app in the background and the user returns, the main tab screen can show fragments stacked on top of each other. Fresh tab fragments are created on top of copies the system already restored. Separately, this activity swallows every key press, so volume and other hardware keys do nothing while it is open. Tabs should restore cleanly with exactly one visible page, and only the back key should be intercepted.

Right now initFragments always builds four new fragments (TodayFragment, FinancialFragment, AssetsFragment, MyFragment), and the switch code adds the chosen one to fl_content without a tag. After process death, the FragmentManager restores the previously added fragments by itself. My list then holds different instances, so the new one is added beside the restored ones and they overlap. The fix is to tag each fragment by its position when I add it ("tab" plus currentPagePos). When building the list, I look up that tag first and fall back to a fresh instance. Restored fragments come back with their old hidden or shown state, which may not match the tab being selected. So when oldPagePos is -1, the first switch after creation, I hide every other added fragment in the same transaction. I prefer this to skipping super state restoration, because that would throw away the fragments' own saved state. Probably oldPagePos starts at -1, which I still need to confirm.

onKeyDown ends by returning true for every key, which blocks all default handling. I keep consuming the back key, since its double-press-to-exit logic is handled above, and pass every other key to super.onKeyDown. A test should rotate or kill the process and check that only one tab is visible with no duplicate fragment. It should also check that the volume keys work on this screen.